Several small problems make the route-indicators screen unreliable. Confirming the date dialog without tapping a day blanks the date field, so Mostrar only says "Complete los campos" even though the calendar was showing today. Picking a client from the filtered search list can set the wrong client when several names contain the same text. Whole-number percentages of 1,000 or more come out with thousands separators. An empty or missing KPI list from the server is not handled as "no data". The screen should show today's date, the client that was tapped, plain whole percentages and "No hay datos" in these cases.

In the date dialog, `dateShow` is set only from `onSelectedDayChange`, and the accept button copies it straight into `txtFecha`. If the user confirms without touching the calendar, the field is blanked and `date` keeps whatever it held before. Because `dateShow` is never cleared between openings, a later untouched confirm also brings back an old pick while the calendar is showing today. I mean to clear `dateShow` each time the dialog opens. On accept, an empty value falls back to `ObtenerFecha()`, since the calendar opens on today. I don't want to disable the button until a day is tapped. Confirming what the calendar already shows is a fair thing to do.

In the search dialog, the loop over the full list calls `MostrarNombre` and dismisses on every entry containing the tapped text, so the last match wins. Stopping at the first match fixes this. It is the smallest change and keeps the text-matching approach as it is.

`CargarEsfera` and the adapter both format the integer percentage with "###,###,##0". That puts a grouping separator on values of 1,000 or more. The integer string is probably also used as a number for the gauge, where a separator would break parsing. That still needs a look, but switching both places to "0" is right either way, and the two-decimal formatter stays as it is.

In `onResponse`, `optJSONArray("kpiruta")` can return null, and then `json.length()` throws. An empty array leaves the screen with zero-length data. I'll send both cases to `onErrorResponse(null)` so they show "No hay datos" and no rows. I still need to confirm that `onErrorResponse` never dereferences its argument. The compliance activity gets the same date, search, formatter and empty-response changes, so the two screens behave alike.

Tests should cover these cases: an untouched confirm fills in today; reopening after a pick and confirming untouched gives today, not the old pick; overlapping search names select the tapped entry; a percentage of 1,000 or more has no separator; and a missing or empty "kpiruta" shows the no-data state without crashing.